The ad-handling code reads its settings from the "USER PREFS" store in a cluttered way. Almost every read calls edit() and throws the editor away without saving anything, and the same store is fetched again several times within one method. The custom-tab launch spells the view action as a raw string, and the native ad loader carries a needless cast. This makes the code hard to read and suggests writes that never happen. Please tidy the ad manager and the activities that share this pattern. The settings read, their defaults and the ad behaviour must stay exactly as they are.

Today, nearly every method in AdManager that reads settings calls getSharedPreferences("USER PREFS", MODE_PRIVATE) and then calls edit() on the result without keeping the editor or calling commit or apply. That affects showQueuedInterstitial, showNative, the two native loaders, the two interstitial loaders and showInterstitial. Since the editor is dropped, nothing is ever written. The call only suggests that the method changes stored state. In showNative, each of the three branches that check "Nativequreka" fetches the same store again into a local called qurekaPref. showInterstitial fetches it twice: once as clickPreferences for "AdmShowclick", and again inside the if for "Alternativ".

None of this is a behaviour bug. It is noise that costs readers time. getSharedPreferences with the same name and mode hands back the same store, so the repeated fetches read the same data. The fix is to drop every dangling edit() call and to reuse the one preferences local that each method already has. In showNative, the outer preferences is in scope in all three Qureka branches, so each branch reads "Nativequreka" from it. In showInterstitial, I keep a single local named preferences, declared before the if, and use it for both "AdmShowclick" and "Alternativ". This widens its scope slightly but has no effect on behaviour.

I also swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW in the three custom-tab click handlers. The constant holds the same string, so the resulting intent is unchanged, and the constant can't be mistyped. In both native loaders, the (vl) cast on the result of the bl builder's d(context, false) call appears redundant. If it compiles without the cast, the call already yields that type. The class names here are unclear, so I leave them as they are rather than rename anything I can't confidently describe.

An alternative would be a small helper that returns the store, or a cached field holding it. I'd rather not add that now. Each method already has a local with the right context (activity or context), and keeping the fetch where it is keeps this change purely subtractive. Any lazy-load wait inside the preferences implementation probably happens on the first read either way, so dropping edit() should not change timing in any way that matters.

The same pattern exists in the activities. ScreenMain, Mainguide and Start_Activity each have a sharedPreferencesms plus a second sharedPreferences inside the Facebook-banner try block. I collapse these into one sharedPreferences and drop edit() in loadAdMobBanner. Start_Activity's resume path reads "getremovepckg", "updatebul" and "packgname" through several separate fetches. One of those "packgname" reads, into image_url, looks unused and should go, but that needs checking. Howtouseact keeps SharedPreferences.Editor locals that nothing uses, and a prefs3 that can become prefs2. Other screens probably repeat this and still need a look.

A test should pin down that behaviour is identical. With an empty store, the defaults must drive the same branches: 1 for "AdmShowclick", "Alternativ" and "Nativequreka", and "ca" for "adminterid", "adminterid2", "admnativeid" and "admnativeid2". With stored values, the same keys must select the same ad paths. The Qureka click must still launch an intent whose action equals the view action. No call path should write to "USER PREFS".